The ad SDK adapters each talk to the hosting environment through their own helper class. GroMore goes through HostBridge and DeviceIdProvider, GDT through AdHostHelper, CSJ through AdRuntimeHelper, and the templates through PluginHelper. All of them do the same jobs: resolve a resource context, wrap the context before an ad loads, hook the root view, and register SDK extensions. Having several parallel entry points makes the host integration hard to follow and to swap out. Every adapter should reach the host the same way, and ad loading, init and splash behaviour should stay as they are today.

The GroMore adapter leans on two helpers today. HostBridge handles the host: HostBridge.getContext during init, HostBridge.getInstance().initSdkExt("gromore", fileProviderImpl) after GMMediationAdSdk.initialize, and HostBridge.getInstance().beforeLoadAd(context, "gromore") in each load path. The splash path also calls hookRootViewBase with the caller's original context and the ad container. DeviceIdProvider.getOaid supplies the OAID through getDevOaid in the privacy config. The GDT and CSJ adapters do the same jobs through AdHostHelper and AdRuntimeHelper, which only differ in name and accessor style, so the host contract is spread across several facades.

I want a single environment object that every adapter asks for. EnvironmentHolder.getEnvironment() gives that one access point, and the environment exposes getResContext, beforeLoadAd, hookRootViewBase and initSdkExt. The GDT, CSJ and template code is moving to the same holder in the same pass. I could keep HostBridge as a thin delegate to avoid touching call sites, but then there would still be two names for one thing, and the other adapters are switching anyway. So I rewrite each call site directly. For the OAID, OaidHelper.getOaid replaces DeviceIdProvider.getOaid in getDevOaid.

I need to keep the context semantics exact. Init still shadows the incoming context with the resource context before registerConfigCallback and initialize. Each load path still passes its context through beforeLoadAd tagged "gromore". The splash path still hooks the root view with the unwrapped context while building the slot from the wrapper. The ActivityProxy.asActivity call still wraps the beforeLoadAd result. The plain substitution keeps all of this, as long as I do not swap the context variable at any call site. The type-21-only overload keeps its current behaviour, since I am only renaming the host call in front of it.

Other places need checking too. Any remaining users of HostBridge, DeviceIdProvider, AdHostHelper, AdRuntimeHelper and PluginHelper must be moved or the build breaks. That includes the template code, which reads the plugin package name and resource context through the environment. I also need EnvironmentHolder.getEnvironment() to return a non-null environment before any adapter init runs. The old helpers probably had a static fallback, and the new holder might not. The Kotlin imports must match the new classes exactly.

A test should pin down four things. First, init passes the environment's resource context to GMMediationAdSdk.initialize. Second, initSdkExt receives "gromore" and the file provider. Third, every load path forwards the wrapped context from beforeLoadAd, while hookRootViewBase gets the original context. Fourth, getDevOaid returns whatever the OAID helper reports. A fake environment that records its calls would cover all of these.